The map API's area-drawing entry point is named as if it toggles a mode, and its parameters ("mode", "drawType", "selfTest") hide what they mean. Callers cannot tell that it adds an area, or that the flag marks a line area and the int is the area type. The API should say this plainly, so it is easier to use correctly.

Right now `setMapMode(mode, drawType)` in RobotMapApi forwards to `mapView.setAreaSelected(mode, drawType)`. That view method already calls `mapRenderer.addArea(isNewArea, id)` and then requests a render. So the public names hide what happens: nothing "mode"-like is set and nothing is "selected". An area is added. `checkAreaStateWith` makes it worse by naming its int `selfTest` even though it is just passed through as the draw type. I'll rename the API method and the view method to `addArea(isLineArea, type)`, matching the renderer's own method. I'll also rename the `checkAreaStateWith` parameter to `type`.

Behaviour must stay identical. `checkAreaState` still passes type 1 when `pickAreaIndex` returns below 10, and it still enables edit mode. The null check on `mapView` stays. This is a breaking rename of public methods. Every caller of `setMapMode` and `setAreaSelected` elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm that both check methods still forward the same boolean and type to the renderer.